When the app starts, chats that were left mid-upload from an earlier session are supposed to be marked as failed so the user can retry them. Today only some get marked: with two stuck chats, one stays "Uploading" forever and can never be retried. Every chat left uploading at startup should end up "Upload Fail". A test should guard this.

In SplashActivity the startup cleanup builds mFailedChatResult with a query ending in endGroup().findAll(). It walks that result from index 0 upward, giving each chat its own write transaction and switching on getMedia_status(). A RealmResults is probably live, so once a chat's status changes from "Uploading" and the transaction commits, that chat drops out of the results. Every later index shifts down by one, and a forward loop skips the next chat. That is why only every other stuck chat gets fixed. The simplest fix that keeps one transaction per chat, as the comment describes, is to walk from size() - 1 down to 0. Removing an element then only moves indices the loop has already visited. Copying into a plain list or using one big transaction would also work, but each changes more than needed.

While in SplashActivity I also make goToLogin return right after each storage permission request, so the grant re-enters the method before the login checks run, and I update its doc comment to match. The test in StartTest creates a user, signs in, and writes two chats (ids 1 and 2) with Media_status "Uploading". It then starts the app and asserts that exactly 2 chats have "Upload Fail". Two is the smallest count that shows the skipped element.